The reflective parameter setter in Config has separate catch blocks for NoSuchFieldException and ClassCastException whose bodies log exactly the same error. The duplication makes the method harder to read and to keep consistent. The handlers should be consolidated while the logged message and behaviour stay the same.

Right now the setter catches InvocationTargetException, NoSuchFieldException and ClassCastException in turn. Each handler calls Log2.error with the same TAG and the same "Can't set para %s %s = \"%s\" in %s (%s)." string, filled from newValue's simple class name, name, newValue, getMyClass().getSimpleName() and e.toString(). Two copies of one formatting call tend to drift when someone edits one and not the other. The fix is to join the NoSuchFieldException and ClassCastException cases into a single Java 7 multi-catch. That is legal because neither type is a subclass of the other: NoSuchFieldException is a checked ReflectiveOperationException and ClassCastException is a RuntimeException.

I leave the InvocationTargetException block separate for now. It could join the same multi-catch, but it is in a different place in the chain, and folding it in is a separate step. Ordering does not matter here because none of these types is a subclass of another. A test should check that a bad field name and a type mismatch both still log the same message and do not throw.